Code elsewhere in the app needs to ask the configurator session how the project's cart status should show in the top bar, but the session has no answer to give. The session keeps no cart state, so the answer should consistently be that the status stays hidden.

ConfigurationSession holds the selected configuration ids, the 3D mode and helpers such as hasAnyConfigurations, and it already uses small nested enums to describe UI state, one of which has a HIDDEN value. Nothing in it tracks a cart, so there is no cart status to report. Related work probably adds a cartStatusEnabled flag on VisualizationTopBar, which has no cart status view, and the top bar side needs something to consult. I add a nested CartStatus enum with a single HIDDEN value and a cartStatus() function that always returns it.

I prefer an enum over a Boolean because it follows the enum style the class already uses and can take more states later without changing callers. With one value there are no edge cases. Who calls cartStatus() still needs a look. A test should pin down that cartStatus() returns HIDDEN for a new session and for a session that has configurations.